SpecialAI still reads the lead unit's HP through the old `GameConfig2.leaders` array. The rest of the battle code now refers to the player's units as `GameConfig2.heroes`. This AI should read the same list, so that its skill and attack decisions track the actual hero and the class keeps compiling.

In SpecialAI, `getMode` returns MODE_SKILL when the first leader's hp drops below 1, and STATE_NONE otherwise. The phase-1 check returns MODE_ATTACK once that leader's hp falls below 30 percent of maxHp, using integer division. Both checks index `GameConfig2.leaders[0]`. The surrounding code, including EnemyScheduler's camera and move-troops logic, already uses `GameConfig2.heroes[0]`. The old `companion` reference is now `heroes[1]`, so `leaders` is probably being dropped.

I only switch the array reference to `heroes[0]`. The hp < 1 and 30-percent thresholds stay exactly as they are. I'm not adding a helper, because other callers already index `heroes` directly. I should grep for any remaining `leaders` uses elsewhere. A test should confirm that hero 0 at 0 hp yields MODE_SKILL, and that maxHp 1000 with hp 299 in phase 1 yields MODE_ATTACK, while hp 300 does not.